Several tool screens (subtitles, watermark add and remove, rotate, crop, montage, and the progress strip) each repeat the same check for whether a video is stored turned a quarter. Keep that answer in one shared place so every screen swaps width and height the same way.

Each caller asks its FFmpegMediaMetadataRetriever for the rotation and treats "90" or "270" as turned, then reads video_height as the width and video_width as the height. Some callers pass the literal "rotate" and others pass FFmpegMediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION, which probably resolve to the same key, but seven copies of the test can drift apart. I will put one static method in VTBVvbStringUtils that takes the retriever and returns the boolean. The caller still picks and parses the keys, because the screens parse differently (Integer.valueOf versus parseInt, or string concatenation in the montage).

A missing rotation comes back null. The constant-first equals then gives false, as it does today, and a "180" rotation stays not turned. VideoProgress2 needs a new import of the utility class. Tests should still prove that a phone's upright clip exports at 180x320, and that a plain 320x180 clip keeps its size. I am tidying SubtitleActivityTest so its helper opens any clip and takes width and height as ints.